When a signed-in user changes their mobile number and the OTP check fails (for example, the request errors), the app wipes the stored user, wallet, favourites and subscription data. The user then silently loses their local account. A failed verification should leave a signed-in account intact.

In MobileVerificationScreen, the catch block of the background work deletes six tables whenever anything throws: mUserTable, mUserWalletTable, mFavouriteTable, mDsFavouriteBusinessServicesTable, mMySubscriptionServiceListTable and mMySubscriptionDateListTable. It then closes mDb and returns mError. That cleanup makes sense during sign-up or login, where a half-stored user would be worse than none. But the same screen is also reached from the profile to verify a new number, and there the tables hold a real, already-signed-in account.

I'll guard the deletion with mPref.mGetLoginStatus(). When the user isn't logged in, the partial rows still get cleared; when they are, nothing is deleted. mDb.close() and the error return run in both cases. A test should sign in, change the phone number on the profile, send an OTP, and point VERIFY_OTP at a failing URL. It should wait for the ERROR_OCCURED dialog, then assert that the user and wallet tables each still hold one row, and restore the URL afterwards.